The sticker tab fragment is hard to read because several local variables have meaningless names. In populateStickerGrid, the cell dimension used for the grid's item layout params is called wd, and it sits right next to an unrelated wd2 that holds a saved unlock count. In onViewCreated and onCreateView, the tab index read from the fragment arguments is called i. I want these locals renamed so that each name says what the value is: a square cell size and a pager position. Behavior must stay exactly the same. This is part of a wider naming cleanup across the settings and option fragments.

Right now populateStickerGrid computes the screen width minus 30, divided by 4, stores it in wd, and passes it twice to AbsListView.LayoutParams, so every grid cell is a square of that size. The comment above it already explains this as four square cells per row. The name wd reads like "width" or a leftover abbreviation. It is also easy to confuse with wd2, which holds something else entirely: the PrefStore integer for "Sticker" plus the folder name. In both lifecycle methods, i is the value from FragmentPagerItem.getPosition(getArguments()). It either selects the StickerGroup from getListSticker() or builds the "StickerTab" tag.

I'll rename wd to cellSize, because it is the side length of a square cell. That matches the name the fill options fragment is getting for the same kind of width-divided-by-N square. I'll rename i to position in both methods, matching the name the settings fragment uses for the same getPosition call. I considered also renaming wd2, but it appears in unlock-count code I'm not touching here. Renaming it would widen the change beyond the two clear cases, so I'll leave it and maybe come back to it separately. I also won't merge the two getPosition calls into a field. Each method reads its own local, and keeping that avoids any question about lifecycle order.

These are purely local renames. Nothing outside the methods can see the names, so no callers change. The one risk is missing a use site. For cellSize, that means both arguments to the LayoutParams constructor. For position, it means the get() call on the sticker list and the tag string concatenation. The comment mentioning "StickerTab2" stays accurate, because the tag text is built from the same value.

A test has nothing new to check beyond behavior staying the same. The grid adapter should still receive square layout params of (widthPixels − 30) / 4. The inflated view's tag should still be "StickerTab" followed by the pager position. The grid should still be populated from the sticker group at that position when a StickerTabView ancestor exists, and left without an adapter when it does not.